The padded recurring-deposit item in the fund plan details list should render the widget's bank variant instead of merely adding top padding. That way it is visibly distinct from the plain item. Clicks must still send an action the two variants can be told apart by. The click callbacks on these recurring components use inconsistent names, and that should be aligned.

Right now RecurringDepositPaddedItemContent calls RecurringDepositWidget with withTopPadding = true and an onRecurringDepositClick lambda that sends RecurringDepositClicked(true). The plain RecurringDepositItemContent sends RecurringDepositClicked() with no argument. So the only visual difference between the two is spacing, which does not say what the padded item stands for. I want the padded item to pass bankRecurring = true instead. That means the widget has to accept that parameter, and I need to check how it renders the bank variant and whether withTopPadding still has any callers.

While I'm touching the signature, I'm also renaming the click parameter to plain onClick. That is the common Compose convention, and the settings back button is moving from onButtonClicked to onClick as well. Every RecurringDepositWidget call site has to follow, including the plain item. Both items keep remember(onUser) around the lambda, so it is only rebuilt when onUser changes. A test should check two things: the padded item still sends RecurringDepositClicked(true) and the plain one the no-argument form, and only the padded item sets bankRecurring.